XMetaUtils still pulls its exceptions, configuration classes and proxy-strategy types from the old com.ibm.iis and com.ibm.xmeta packages. Those types now live under com.melreza.xmeta, and ProxyStrategyMap is already keyed on the relocated enum. XMetaUtils needs to build against the relocated types so the utility layer stays consistent with the rest of the code. Callers of setProxyStrategy should pass the relocated proxy-strategy enum, ProxyStrategies. The method should throw the relocated InvalidParameterException. ModelArtifact and IEPackageLookup should resolve to where they now live. Behaviour must not change.

XMetaUtils in com.melreza.xmeta.util imports EmfUtilityException, ServiceException and the usage exceptions from com.ibm.iis.xmeta.client.exception. It imports IdAttributeNotFoundException from com.ibm.xmeta.exception and the configuration API from com.ibm.xmeta.util.config. The proxy-strategy types come from a mix of com.ibm.xmeta.emf.estore and com.ibm.iis.xmeta.util. Its public setProxyStrategy takes a ProxyStrategy enum plus ProxyStrategyOptions and throws InvalidParameterException. Other classes are moving to com.melreza homes. ProxyStrategyMap, in com.melreza.xmeta.proxy, now takes a ProxyStrategies value in getStrategy and uses it as its map key. The old imports in XMetaUtils therefore no longer line up with what the strategy map and the other utilities expect.

The fix I want is a plain repointing of imports, not an adapter. I could keep accepting the old ProxyStrategy in setProxyStrategy and translate it to ProxyStrategies internally. That would leave two parallel enums and a mapping to keep in sync, which defeats the relocation. So the parameter type becomes ProxyStrategies from com.melreza.xmeta.proxy. The remaining imports move to their new packages:
- the exceptions to com.melreza.xmeta.exception and its usage subpackage,
- EmfUtilityException and IdAttributeNotFoundException next to ECoreUtils in com.melreza.xmeta.emf.util,
- IdentityDefinitionSet to com.melreza.xmeta.model,
- the config classes to com.melreza.xmeta.util.config.

ModelArtifact resolves from com.ibm.xmeta.sdk.common and IEPackageLookup from com.ibm.xmeta.util. The xmetaecore validator imports, InvalidObjectException, PackageException, AnnotationSet and AssetClosureRules keep their current packages for now.

Behaviour should be untouched, but setProxyStrategy probably hands its arguments on to ProxyStrategyMap.getStrategy. The rules there are what callers will notice:
- A null enum returns null whatever the options hold.
- CONTROLLED_DEPTH accepts a depth of zero but rejects a negative one, and builds a new instance per call.
- SELECTIVE_TRAVERSAL rejects a null array of reference names but accepts an empty one.

I need to check that the InvalidParameterException thrown from setProxyStrategy is the relocated type. Otherwise callers catching the new type would miss it.

Beyond this file, every caller of setProxyStrategy has to switch from ProxyStrategy to ProxyStrategies. Anything catching the old exception types from XMetaUtils methods needs its catch clauses updated. EObjectSerializer and the config, cache and WebSphere initializer classes are being repointed in the same way. I still need to sweep the project for leftover references to the old ProxyStrategy and com.ibm.iis.xmeta.client.exception types, since a stray one would either not compile or quietly catch the wrong class.

A test should call setProxyStrategy with each ProxyStrategies value and check that the strategy attached to the EObject matches what ProxyStrategyMap returns. It should also pin the edge cases:
- controlled depth 0 passes and -1 throws the relocated InvalidParameterException,
- selective traversal with an empty array passes and with null throws,
- a null enum behaves as before.
Compiling the module cleanly is itself a large part of the check.